In AnrDetector, the loop over processes in an error state uses the names `containers` and `pd`. These names do not say what the values are, so the ANR check is harder to read and review. The code should read plainly, and its behaviour must stay exactly the same.

The check reads `am?.processesInErrorState` and returns early when that is null. It then iterates and keeps only entries whose `condition` is `ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING` and whose `uid` matches this app. For those, it dumps the main thread's stack and reports it through `AnrReporter` if the stack differs from `lastStack` and the thread is blocked. The names `containers` and `pd` are unclear and do not describe `ProcessErrorStateInfo` entries. I will call the list `processes` and each element `process`, which matches the comments already there.

This is a pure rename inside one method. The null early return, the condition and uid filter, the `lastStack` comparison, the `isBlocked` check and the `shortMsg` passed to the reporter all keep their current semantics. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests around ANR reporting, if there are any, should pass without changes. A useful test would pin that only NOT_RESPONDING entries for our uid get reported, and only once for each distinct stack.